The host's callback parameter names, `onBridgeMessage` and `onFinished`, no longer describe what they do. The module should use clearer names for "message from the page" and "host released". Comments should match, so readers don't chase stale terminology when the host and module are read together.

`DynamicWebViewModule` builds a `DynamicWebViewHost` with two callbacks. One forwards page data through `emitMessage(instanceId, data)`. The other removes the instance from `hosts` when the host is done. The host's constructor is being renamed to `onMessage` and `onRelease`, so the named arguments here have to follow or this call site stops compiling. "Release" describes the eviction contract better than "finished": it fires whenever the host lets go, including during `open()` and after `close()`. The callback bodies stay the same. I'm only renaming and not restructuring the ordering, because registering the host in `hosts` before `open()` runs is what lets an early release find an entry to remove.

Two comments mention `onFinished`: the one about registering before `open()` and the one in `close()` about removing the entry first. Both get the new name so they stay accurate. The host class and any other callers also need the rename, and I still need to check for those. Any test should confirm that a release fired during `open()` still evicts the entry, and that calling `close(instanceId)` twice is a no-op.